The hub view model's method for sending actions is being renamed, and the hub activity still calls it by the old name. Update the activity so it uses the new name when it reports a replaced-first-photo result and when it asks for a refresh after verification. The screen should then compile and behave as before.

The activity sends two actions to dramerenViewModel from lifecycleScope.launch blocks. onUploadPhotoResult sends DramerenHubAction.ReplaceFirstPhotoResultReceived. notifyVerificationCompleted sends DramerenHubAction.RefreshRequested(true). Both use dispatchAction, and the view model's entry point is moving to the shorter name dispatch, probably to match a shared base or other view models. Once the old name is gone these calls will not compile, so I'm switching both of them to dispatch. I'm keeping the same action objects, the same true argument and the same coroutine launching.

The other option is to keep dispatchAction on the view model as a forwarding alias. That would leave two names for one operation, and I'd rather update the callers. Other activities or fragments that use this view model, and its tests, probably still call dispatchAction, so I need to search for them. A test should check that each callback still delivers the matching action, with RefreshRequested carrying true.